The NRC locator's two requesters for NRC data and average wait time no longer line up with the API interface they use. The interface declares its calls with unclear method names and annotation and return types. The requesters expect different call, callback and response types and call methods named getNrcData and getNrcAverageTime, which the interface does not declare. The result is that the networking layer does not build. I want the interface and both requesters to agree on one standard HTTP client API so the app compiles again. Callers must see the same status-200-or-0 results as today.

Right now NrcDataRequester builds its call through NrcClientFactory.createService(context).getNrcData(...). It enqueues an anonymous callback, routes transport failures to sendFailure and replies to handleResponse. Those methods are typed against network.ApiCall, ApiCallback and ApiResponse. The NrcApi interface, though, returns an unclear c6.b_2 type, is annotated with e6.o_2 and e6.a_2, and names its methods syncData and fetchAverageTime. The requesters' calls don't resolve, and their callback types don't match what the interface hands back. The root cause is that the interface and its consumers speak two different vocabularies.

I could write adapters from the interface's types to the network.* wrappers. But the interface is plainly a Retrofit service: a POST path relative to the base URL plus a request body. The cleaner fix is to declare it with Retrofit's POST, Body and Call, and to name the methods getNrcData and getNrcAverageTime so they match their callers. Then I drop the wrapper imports in both requesters and use retrofit2.Call, Callback and Response directly in sendFailure, handleResponse and the anonymous callbacks. AverageTimeRequester gets the same treatment as NrcDataRequester.

The logic itself does not change. handleResponse still gives status 200 only for a non-null body and 0 otherwise. Synchronous errors while building the client or casting args[0] still land in the catch as status 0. One point needs a check: a Response class now exists in the data package, so I should confirm that importing retrofit2.Response resolves to the right type in each requester. NrcClientFactory.createService probably needs to build its client with Retrofit and a Gson converter, and the requesters depend on the ServiceResponse class. A test should stub the service and pin down three results. A 2xx reply with a body gives status 200 with that body attached. A 2xx reply with a null body or a non-2xx reply gives status 0. An onFailure call gives status 0.